When a destination name contains spaces, Chinese characters, or characters such as &, |, # or ?, navigation handoff from this dialog to Baidu, Amap (Gaode) or Tencent maps breaks. The name gets cut off or shows up wrong, or later parameters get corrupted. The destination name should reach each map app intact, whatever it contains, so users see the right place and get a working route.

Each of the three launch paths builds a URI by concatenating strings in a StringBuilder and then hands uri.toString() to Uri.parse for an ACTION_VIEW intent. The raw name goes into Baidu's destination=name: segment, Amap's dname parameter and Tencent's to parameter. Uri.parse does not escape anything. A name with & or # therefore splits or truncates the query, and | confuses Baidu's name:/latlng: segment. Spaces and non-ASCII text are passed on unescaped, and the receiving app may decode them poorly.

The fix is to wrap the name in Uri.encode at each of the three spots. Switching to Uri.Builder with appendQueryParameter would not work well here: Baidu packs the name inside a compound value next to |latlng:, the base constants already hold partial query strings, and Uri.encode is a smaller change. Uri.encode also escapes | and :, so a name like "A|B" can't break Baidu's delimiter. Latitude and longitude are numeric, and TENCENT_REFERER is probably a fixed safe value, so those stay unencoded. A test should build each URI for a name such as "咖啡 & 茶#1|x" and check that the parsed query parameter decodes back to exactly that name and that the latitude and longitude parameters are unchanged.